The public method on AuthProvider that reports whether any listed app is installed has a misspelled name, IntallcheckInstallApps, which is confusing and awkward to call. It should be called checkInstallApps, and the setAppList documentation should refer to it by that name.

AuthProvider exposes IntallcheckInstallApps(Activity). It returns InstallStatus.None when mInstallApps is empty, and otherwise compares the list with MocaaUtils.getInstalledPackages. The stray "Intall" prefix looks like a typo. It makes the name hard to find and hard to read next to the status it returns. I am renaming it to checkInstallApps and keeping the signature and behaviour exactly as they are. I am choosing a plain rename over keeping the old name as a deprecated forwarder, because nothing else in this file depends on the old spelling.

The Javadoc on setAppList names the method as the reason the list must not be null, so that reference needs to change too. The method is public, so callers in other classes or subclasses probably still use the old name. I still need to search the project for them and update them, or the build will break. A test should confirm that checkInstallApps still returns None for an empty list, Install when a listed package is present, and Non_Install otherwise.